Fragments match EventBus action names against hand-typed string literals such as "send_code.success" and "send_code.failed". A typo or rename on the posting side silently breaks the countdown handling. Action names should come from one shared definition that senders and listeners both use.

Right now RegisterFragment's onSendEmailCodeResult compares messageEvent.action against the literals "send_code.success" and "send_code.failed". On success it starts the countdown at 60, and on failure it resets it. The same pattern shows up in InviteCodeFragment with "action.active_invite_code" and in GsLoginFragment with "action.login_failed". Nothing ties these strings to the code that posts the events, so a mismatch compiles and simply drops the event. I'm putting the names as constants on HWLoginActivity, which probably owns the login flow and posts these events, and having every fragment refer to them. That seems better than each fragment keeping its own private constants, which would just spread the duplication around.

The constant values must stay exactly equal to today's strings, or existing posters stop matching. The posting sites in other files need to switch to the constants as well, and I still need to check those. A test should post an event with each constant and confirm that startCountdown(60) and resetCountdown() each fire for the right action and that other actions are ignored.